The presenter binder for FullOnboardingFragment types the presenter in bind and providePresenter as MvpPresenter<out Any>. It should use the star-projected presenter type instead, so the overrides line up with the base PresenterField contract and the binder compiles against the updated framework signatures.

The inner FullPresenterField class extends PresenterField<FullOnboardingFragment>. It overrides bind, which casts the incoming presenter to FullOnboardingPresenter and assigns it to delegate.fullPresenter. It also overrides providePresenter, which returns delegate.providePresenter(). Both overrides use MvpPresenter<out Any> as the parameter and return type. Probably the base PresenterField declares these members as MvpPresenter<*>, and an override's parameter type has to match exactly. So I am switching both to the star projection rather than widening the base or adding a cast at the call sites. Any view type is accepted by the star projection without claiming a bound, and that suits a framework-facing hook.

The body of bind stays as it is. The cast still relies on the framework handing back the presenter that providePresenter created. Other generated binders probably need the same signature update, and I should check them. A test should pin down one thing: after binding, fullPresenter holds exactly the instance returned by the fragment's providePresenter.